The teardown of the start-location-unavailable Robolectric test resets a long list of global HERE SDK state, including the native engine's shared instance, that this test probably never sets up. It should clean up only what the test creates, so it stays simple and is not tied to SDK internals.

After each test, tearDown stops HereSDKManager.locationEngine, nulls routingEngine, navigator and locationEngine, sets mapInit back to MapInit.START and locations to null, clears SDKNativeEngine's shared instance, and then calls stopKoin. If these tests only drive RouteDefinitionFragment against the Android LocationManager and never start the HERE engines, this cleanup does nothing useful. It also ties the test to the SDK's native engine class, and calling into SDKNativeEngine under Robolectric may reach native code. I could keep the resets behind null checks, but that keeps the coupling and still looks like the test owns that state. So tearDown becomes just stopKoin, and the SDKNativeEngine import goes.

The risk is that some test here does start HereSDKManager indirectly, for example through the fragment or a Koin module, and its state then leaks into later tests. I still need to check that before dropping the resets. To verify, I'll run the class alone and alongside the other Robolectric suites, and confirm that Koin is stopped between tests and that no test depends on another's order.